The contact model behind the roster and contact lists has fields whose names do not match what they hold. The "blocked" flag actually carries the A2P marker. "sortOrder" and "capabilities" carry geolocation data, "joinedAt" carries the repeat-alert expiry, "online" carries the encryption requirement, and "archived" means the contact is locked. Every reader of the adapters has to translate the names in their head, and the code comments repeat the wrong names. I want each field named after the data it carries, with on-screen behaviour and the parcelled form left exactly as they are.

The roster adapter's bind method decides icon visibility and colours from RosterItem fields, and several of those names do not fit the data. The repeat-alert icon shows when `joinedAt > 0`. The location row shows when `blocked` is set and `sortOrder != 0`, with `sortOrder` and `capabilities` passed to `LocationHelper.canShareLocation`. The block icon and locked label appear when `archived` is true. The encryption badge follows `online`, and the preview text turns secondary_color when `typing` or `joinedAt > 0`. The store that fills these fields reads them from columns named is_a2p, geolocation, geolocation_allowed, requires_encryption, require_ack, is_group, found_name, public_key and so on. The data is correct, but the names belong to some other model.

The fix is to rename the fields to what the columns mean. That gives isA2p, geolocation, geolocationAllowed, repeatAlertExpireTime, requiresEncryption, requireAck, isGroup, favourite, foundName, publicKey, formId and locked. It also gives keyRevision, keySpec and isMeeting for the slots that were priority, version and verified. I still need to check where those three are filled, since the part of the store that sets them needs a look. I considered keeping the old names and adding comments or accessors. The adapter comments already show why that fails: they say "nonzero sortOrder" and have drifted along with the names. Renaming the public fields puts the meaning where every caller sees it, and the compiler then finds every use I miss.

Behaviour must not move at all. Every condition keeps its shape; only the identifier changes. Examples are `item.isA2p && item.geolocation != 0`, `item.repeatAlertExpireTime > 0`, and `item.isA2p && repeatAlertExpireTime > 0 && unreadCount > 0` for the red unread badge. There is one trap in the adapter. The comment "A sortOrder of 4 shows the generic offline label" refers to `PresenceStatus.values()[item.presence].sortOrder`, which is a different field on the presence enum. That one stays as it is. A blind search-and-replace of sortOrder would break it. I will also update the comments that name the old fields so that they say geolocation and isA2p.

The Parcelable implementation is the other thing I must not disturb. `writeToParcel` writes the fields in a fixed order with fixed types: bytes for booleans, ints, a long for the expiry, strings for the key and form id. The renamed fields have to go into the same slots with the same types, and the constructor that reads from a Parcel has to be renamed in lockstep. Otherwise a parcelled item would come back with values shifted between fields. The read side currently says any nonzero byte reads as true, and that stays.

Other code has to follow. The contact adapter uses the same trio: `archived` for the locked label, `online` for encryption, and `blocked`/`sortOrder`/`capabilities` for location. The store methods that fill items from cursors need the same renames, including both the favourite column and workflow_favourite feeding the favourite field. Anything else in the project that touches these public fields, such as other adapters, activities and chip handling, will fail to compile until it is updated, and I will rely on that. I also need to check whether `locked` was filled under its old name somewhere I have not reviewed yet. The mapping from the archived column is probably in the elided part of the store.

A test should pin down the Parcel round trip. It should set every renamed field to a distinct non-default value, write it, read it back, and assert each value lands in the same field. For the adapters, the key cases are these: the location row appears only when both isA2p and a nonzero geolocation hold, the red unread styling needs isA2p, a positive repeatAlertExpireTime and unread messages, the locked contact shows the block icon in place of presence, and the encryption badge follows requiresEncryption.